The circle complication item no longer matches the public complication class it drives. The field names it reads and writes on CirclePublicComplication, and the place it gets the empty-data sentinel from, no longer match what that class and its neighbours now use. Other watch faces have already been updated. This file still uses the old names, so the build breaks here. Bring the item back in line so it builds against the current public complication API. Lifecycle, data replay, preview and logging behaviour should stay exactly as they are now.

Today CircleComplicationItem reaches into CirclePublicComplication directly. It reads dataSource to answer getDataSource. In the branch that builds the public child, it checks and assigns childItem, attaches a TimeModel through timeModel, and replays complicationData unless it equals ComplicationConstants.EMPTY_DATA. In loadPreviewModeDataSourceInfo it writes dataSource. In onDestroy it ends change notification on timeModel, and if utcListenerRegistered is set it clears the flag and removes the UTC_TIMESTAMP listener. It then nulls the model, destroys childItem and resets complicationData to EMPTY_DATA.

The problem is only about names. The watch faces that use CirclePublicComplication now assign contentListener instead of onContentChangedListener and read slotIndex instead of slotId. The class's members have moved to a new naming, and this file is the remaining caller still using the old one. The mapping I'm applying: childItem becomes circleItem, complicationData becomes currentData, and utcListenerRegistered becomes listening. Both the data-source component and the attached time model go through dataSourceManager. The empty sentinel now comes from EmptyCanvasComplication.emptyData rather than ComplicationConstants.EMPTY_DATA, so the import changes to match. contentListener, target, context and colorProvider keep the names this file already uses.

I could add old-named accessors on CirclePublicComplication to avoid touching this file. But the other callers have already moved to the new names, and keeping two names for each field would hide which one is real. Updating the call sites directly keeps one vocabulary across the code. I'm leaving the log tags and messages alone, including the "createComplicationItem" and "listener deleted for UTC_TIMESTAMP!!" text, so log output doesn't change.

The edge cases are the ones the existing comments describe. The child is created only when circleItem is null, and only onDestroy clears it. The replay compares by identity against the sentinel, so emptyData has to be the same shared instance that onDestroy assigns back and that CirclePublicComplication starts with. Otherwise the replay will fire on empty data. The listener flag must still be checked and cleared before removeListener. The model field must still be nulled after endChangeNotify. onDestroy must keep destroying the child before nulling it and before resetting the data, and must keep clearing the current item field afterwards, so the later block doesn't destroy it twice. One thing I still need to check in CirclePublicComplication: a ComponentName and a TimeModel both flow through dataSourceManager here, so I have to confirm what that member's declared type is and how the two uses fit, rather than assume it.

Beyond this file, I should search the project for any other readers of the old names: childItem, timeModel, complicationData, utcListenerRegistered, dataSource, and ComplicationConstants.EMPTY_DATA. That also settles whether ComplicationConstants still has other users or whether its empty sentinel is now unused.

A test should cover four things. First, after onCreate and the first switch into the public branch, circleItem is non-null, and if data arrived earlier it is replayed through updateData. If the data is still the empty sentinel, nothing is replayed. Second, getDataSource returns a clone of the component set through loadPreviewModeDataSourceInfo, and returns null when info is null. Third, onDestroy with the listening flag set removes the UTC_TIMESTAMP listener once, clears the flag, nulls the model and child, and restores currentData to the shared empty sentinel. Fourth, a second onDestroy doesn't destroy the child again.